On the category home screen, the banner carousel misbehaves when the server returns exactly two banners. Swiping can show a blank page or break, because each banner has only one view and adjacent pages need it at the same moment. Two-banner carousels should scroll smoothly, with each page showing its image. Taps and the indicator dots should still match the two real banners.

Right now imagePlay builds one ImageView per banner, tags it with its index and creates one indicator dot per banner. The pager adapter probably maps its position onto imageViews by modulo to fake endless scrolling. With two banners, the page on the left and the page on the right of the current one resolve to the same ImageView. One view cannot sit in two pages at once, so it ends up detached or missing. With three or more banners the neighbours are distinct views, so only the two-banner case breaks.

The fix is to build four views when there are two banners. Each view loads banners.get(i % banners.size()), so the pattern is A, B, A, B. I set the tag to i % banners.size() so a tap on a copy opens the real banner. For the copies I skip the dot creation, so points keeps banners.size() entries. I still need to check that the page-change code works out the dot index from banners.size() rather than imageViews.size(). One banner and three or more keep the old count. CategoryHomeActivity2, CategoryFragment and the product detail banner share this pattern and need the same handling. A test should load two banners and check four pages alternating A and B, exactly two dots that follow the swipes, and clicks on the copies opening the right banner.